In the WSW-7 watch branch of the QR scan result handling, the six integers parsed from the scanned MAC string are named i4 through i9. The names say nothing about what the values hold, and the numbering is confusing. Please rename them so the code reads clearly as a MAC address being reformatted. Behaviour must stay exactly the same.

When resultString contains "WSW-7", the handler splits it on spaces and takes the first token as scanMac. It then parses six two-character hex slices of that token, from positions 0–2 up to 10–12, into ints. It formats them with "%02X" separated by colons into scanResMac, which is passed to the AddWatchActivity route as "watch_mac". The locals are named i4 through i9. Those names are unclear, and they suggest counters or leftovers from some other numbering, not the six bytes of a MAC. That is the only problem here: readability.

I'll rename them macByte1 through macByte6 in order and use the same names in the String.format call. Folding the six parses into a loop or a helper is possible, but it changes the code's structure more than this task needs. Plain renaming keeps the change obviously equivalent. Slice bounds, the radix, the format string, and the ARouter extras all stay as they are. Existing edge cases, such as a token shorter than 12 characters or non-hex input, keep their current behaviour. The names are local, so nothing else needs updating. A test could check that a known 12-hex-digit token turns into the expected colon-separated uppercase MAC.